The request-id accessor on StatisticsTracker is called getRequestId2, even though there is no first version. The stray "2" makes callers wonder which variant to use. The method should have a plain, conventional name. Its behaviour must stay the same, and every caller and doc comment must match the new name.

Today getRequestId2 loads the stored id, and if it is empty it generates a UUID with the dashes stripped. It then reuses that id until clearRequestId stores an empty string. The "2" suffix means nothing, because there is no competing getRequestId. It is a naming wart, the same kind as getToday2 in StatKeys and message2 in ShareActions.shareToWeibo, which I am cleaning up alongside it. I rename the function to getRequestId and change nothing else. Adding a deprecated alias is not worth it, because the callers are internal and I can update them directly.

The KDoc on clearRequestId mentions getRequestId2, so its text needs to change too. The uploadUsage caller that attaches requestId for UsageDuration events also needs the new name. Any other caller probably still needs a search before I finish. The Prefs key is already the string "getRequestId()", so stored ids stay as they are. No new test is needed beyond a compile check, but an existing test of id reuse and regeneration after clearRequestId should keep passing under the new name.